The startup check prints the splash dialog's skip text and ad image by dumping the raw View objects. That output is noisy and says nothing about whether the ad image actually loaded. Each line should say only whether the view is visible, and the ad image line should also say whether a picture is loaded.

Right now `describe` prints the label, then the View's `toString()`, then "visible" or "not visible" from `isShown()`. The `toString()` part is a class name with a hash and id info. It changes between runs and does not help. For the ad image, what I actually care about is whether anything got loaded into it. Visibility alone can't tell me that, because an empty ImageView can still count as shown.

I'll reduce the helper to a `visibility(View)` that returns only the visible/not visible string, and each call site will compose its own line. For `R.id.iv_weirong` I'll look it up as an `ImageView`, which needs the import. I'll check `getDrawable()` against null and report "none loaded" or "loaded", then add its visibility. The views are still only read when `splash` is non-null. If the image id weren't in the dialog layout, `image` would be null and `getDrawable()` would throw. The old `describe` had the same risk with `isShown()`, so nothing new there. I'd still like the lookup to fail loudly if the id were missing. The output should state drawable presence and visibility and nothing else.